The sync task sends the queued discovery "likes" kept in preferences with each request. When the server answers with code "0", it wipes the whole stored queue. Any likes the user queued while that request was still running are lost without notice, even though they were never sent. Only the entries that actually went out should be dropped, and anything queued later should stay for the next sync. Separately, the Cursors used in the three user-merge routines are never closed, which leaks resources on every sync. They should be released once they have been read.

Right now the task loads `discoveryList` from the "discovery_list" preference near the start of the background work and sends it with the request. On a "0" status it calls `discoveryList.clear()` and writes that empty list back with `AppHelper.putObjectPref`. The in-memory list is a snapshot taken before the network call. Other code probably appends to the same preference while the request is in flight, and those entries get overwritten by the empty list. That is the data-loss window.

To fix it, I reload the preference after the success response and treat that as the current truth. From it I remove only the items that were in the snapshot we sent, then save the remainder. `LikeRequest` probably has no `equals`, so identity and default equality won't match across a deserialize. I compare by serializing each entry with the `gson` instance already used here and matching the JSON strings. For each sent item I remove only the first match and then break. That way, if the user legitimately queued a duplicate like after the snapshot, only one copy is consumed per sent copy. If the reloaded list is null I start from an empty list so the save still happens. One remaining race is a write between my reload and my save, but that window is far smaller than the network round trip. Clearing only on "0" and keeping the queue on failure stays as it is. I also adjust the comment so it describes removing the sent entries.

The second issue is the three merge routines. Each queries a Cursor, walks it against `inputMap`, and then builds the insert operations, but never closes the cursor. The existing comment near `applyBatch` even admits the cursor is left open. I close each cursor right after its read loop and before the "Insert the rest" section, because nothing after that point reads it. I also drop the note about the unclosed cursor from the comment. Whether the loops can exit early through an exception before the close still needs a look. A try/finally would be stronger, but closing after the loop covers the normal path without restructuring.

A test should queue two likes, start a sync, and add a third like before a mocked "0" response. It should then assert that only the third remains in "discovery_list". It should also check that a non-"0" response leaves all three. For duplicates, a sent item and an identical later one should leave exactly one copy. Cursor closing can be verified with a mock resolver that returns a cursor and checks `isClosed()` after each merge.